The filter screens use the bare numbers 60001 and 60002 as request and result codes. These literals are scattered across several fragments and activities, and the senders and receivers have to agree on them by hand. The codes should come from one shared definition so they stay consistent and readable.

In NearbyRestaurantFragment, the filter button starts GlobalFilterActivity through getActivity().startActivityForResult(intent, 60001). The hosting activity handles the result and then checks requestCode against 60001. NearbyActivity, OfferActivity and NewPoiActivity all compare against that literal, and GlobalFilterActivity sets 60001 or 60002 as its result code. Nothing ties the sender to the receiver except a repeated magic number, so a typo in one place would silently drop filter results.

These hosts already extend OpenSnapFilterActivty, so the base class is the natural home for named constants. I'll give it separate request and result codes for POI and for dish. Request and result codes are different concepts, even if they currently share values. This fragment needs an import of OpenSnapFilterActivty and should use its SearchPoiRequestCode. The other launchers and the handlers need the same update, and so do the comments that mention the numbers. Values must stay the same so behaviour doesn't change. A test should check that a POI filter result still reaches setPoiFilter on NearbyRestaurantFragment.